On the special web page screen, tapping Cancel in the page's confirm dialog closes the dialog but never answers the page. The page's confirm() call stays pending and the page stops responding to further dialogs. Cancel should make confirm() return false. This screen should also use the web layout with the text-button header, which another titled web screen already uses.

In onJsConfirm, WebUrlSpActivity shows a CustomDialog2. The positive button calls result.confirm(), but the negative button only calls dialog.dismiss(). WebView expects every JsResult to be answered once. If nothing answers it, the script's confirm() never returns and the page hangs. So the negative button also has to call result.cancel() after dismissing. I also need to check whether CustomDialog2 can be closed some other way, such as the back key or an outside tap, without going through either button. If it can, that path leaves the result unanswered too, and it probably needs a cancel listener. I'll update the comment so it says that both buttons answer the page.

The screen currently inflates activity_weburl2, and I'm switching it to activity_weburl3. WebUrl3Activity inflates activity_weburl3 and binds tv_head_callBack and tv_head_rightBtn as TextViews. WebUrl4Activity inflates activity_weburl2 and binds the same ids as ImageViews. ButterKnife casts each view to its field's type, so I still need to check that WebUrlSpActivity's bound fields and the ids it looks up match activity_weburl3. A test should check two things: confirm() returns false on Cancel and true on Confirm, and the activity starts without a binding cast error.